The ad code in the main timer activity is very hard to follow. It refers to the ads SDK through short names such as `k`, `p` and `c_2`, and through methods like `a`, `b`, `c`, `e` and `l`. Nobody can tell at a glance what sets the ad unit, what loads a request, what shows the interstitial or what reloads it after it closes. I want this code written against the documented Google Mobile Ads API names, with the same behaviour. That way the banner, the interstitial and the initialization callback can be read, checked against the SDK docs and maintained.

Right now `onCreate` builds an initialization listener of type `c_2` whose only method is `a(c.b.b.a.a.x.b_2)`. Later it checks `settings.g.a` and `settings.g.b` against -1 and, if either is set, passes `settings.g` as a `p` into `c.b.b.a.e.a.h`. The banner is loaded through `adView.a(...)` with a request built from `c.b.b.a.a.e.a_2`. The interstitial is a `k`. It takes its unit id through `c(...)`, loads through `a(...)` and gets a listener through `b(...)`. That listener's `l()` reloads a fresh request. The flip button calls `interstitial.e()` after toggling `flipped`. The logic is fine, but every name is opaque, so I end up guessing what each call does.

My plan is to map each of these onto the public SDK types the code already half-uses, since `AdView` is imported from `com.google.android.gms.ads` already. `k` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener` and `show`. The callback `c_2` with `l()` becomes an `AdListener` overriding `onAdClosed`, which matches the reload-after-close intent. The banner request uses `AdRequest.Builder` and `AdRequest`, loaded with `adView.loadAd`. The init listener becomes `OnInitializationCompleteListener`. The wrapper `c.b.b.a.c.b_2` passed to `manager.P7` becomes `ObjectWrapper`, and the `p` configuration becomes `RequestConfiguration`. The two -1 fields are the child-directed and under-age-of-consent tags.

I am deliberately not touching the `c.b.b.a.e.a.*` pieces: `an2`, `jo2`, `tl2`, `sk`, `wa`, `c0`, the `h` wrapper and `settings.c_4`. They are still unclear, but renaming them would widen the change beyond the ad-facing calls. The alternative of replacing the whole hand-rolled initialization block with a single SDK initialize call is tempting. It could change ordering or error handling, though, so I keep the block as it is and only rename what it touches.

A few spots need care. I keep the `new AdRequest(builder)` constructor form rather than switching to `builder.build()`, so the construction stays the same. Whether that constructor is accessible in the SDK version we link still needs a look. Likewise, reading `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent` as fields on `RequestConfiguration` depends on what `settings.g` really exposes, since the public type usually offers getters. The type of `settings.g` is declared elsewhere, so that declaration probably has to change to `RequestConfiguration` in step with this file. The same goes for whatever `jo2` and `P7` expect for the wrapped callback. The `-1` checks and the reload inside `onAdClosed` must keep their exact semantics.

Behaviour should stay identical. The banner loads once in `onCreate`. The interstitial gets the placeholder unit id "YOUR_INTERSTITIAL_AD_UNIT_ID", loads immediately and reloads each time it is closed. Each flip press still toggles `flipped` and then shows the interstitial. The comment that mirroring appears from the next tick still holds, because only `onTick` reads `flipped`. The unused `c.b.b.a.a.*` imports go away, and `c.b.b.a.b.l.e` stays.

For verification, the first check is that the project compiles against the SDK with these names, including the `RequestConfiguration` accesses and the `ObjectWrapper` generic. After that, a manual or instrumented check should confirm four things. The banner requests an ad on launch. Pressing flip toggles the mirrored state and tries to show the interstitial. Closing the interstitial triggers a new load. The initialization path still runs the configuration branch only when either tag differs from -1.